The rich text view has three faults. Calling setText with a plain String, or any CharSequence that is not Spannable, crashes instead of showing the text. setPlainText loses line breaks, so "a\n<b>" does not come back as written. Tapping a link several times quickly can queue more than one long-press timeout. Plain strings and multi-line text should display as given.

setText casts its argument straight to Spannable so it can look for DCloudImageSpan instances. Any plain CharSequence therefore throws a ClassCastException. I'll wrap non-Spannable input in a SpannableStringBuilder before the cast. Converting at that point keeps the rest of the method unchanged, and text that is already Spannable, including SpannableString, is still used as it is. In the plain-text path, the code escapes &, >, < and quotes and then passes the string to assembleInsideView. That probably treats the string as HTML, so a raw newline collapses into whitespace. I'll turn "\r?\n" into "<br>" after escaping, so the tag itself is never escaped and CRLF endings are handled as well.

In the touch handler, every ACTION_DOWN on a link posts message 0 after getLongPressTimeout. A previous pending message stays queued, so an old timer can fire partway through a newer press. Calling removeMessages(0) before posting restarts the timer, leaving at most one pending. The test should check that setText("three") renders "three", and that setPlainText("a\n<b>") reads back with the newline and the literal angle brackets intact.